The add-contact screen's scan flow has no test for a scanned code that belongs to no account, such as a plain web link. That screen should stay open and ignore the link instead of closing or acting on it. Without a test, a later change could break this quietly, so we want the behaviour pinned down.

The contact tests already cover adding a contact by request, with the request carrying the applicant's user id and a description like "我是李雷". The scan path from the add screen, ContactDActivity reached through the add button on ContactListActivity, has no test for input that isn't an account code. I want to log in, open the contact list, tap add, follow into ContactDActivity, then tap the sao button. After that I take the next started activity from the Robolectric shadow and feed back RESULT_OK with a SCAN_RESULT extra holding a plain https link.

After idling the looper, the check is that the screen isn't finishing. I use assertFalse on isFinishing rather than asserting on a request list, because the promise here is only that the screen stays put. Checking that no request was sent would probably also hold, but it is a narrower claim. This needs the assertFalse import. I haven't confirmed that the activity already ignores foreign codes, so the test may expose a fix that still needs making.